In the JPEG decoder, the region that gets painted is computed with `Rect2.union` of the requested region and the image canvas. The surrounding comment says the drawn area should be the overlap of the two and should never go beyond either one. Decoding a partial or off-edge region therefore has to stay inside both bounds. Reads and writes past the image or the request must not happen.

In `JpegDecoder`, `fullJpegRegion` comes from `Rect2.union(processingRegion, image.createCanvas())`. The comment right above it says this is the intersection, so that the drawn area never extends beyond either rectangle. A union is the smallest box that contains both, which is the opposite of that promise. When the requested region sticks out past the canvas, or only partly covers it, the area would be larger than one of them. Work could then run outside the image or outside the request. The fix is to call `Rect2.intersection` and reword the comment to match.

The same misuse of union probably appears wherever code clips to an overlap, for example GifFrame, GifExporter, BoolDecoder, LayerBlender, CipherEngine and PixelSourceBase. Those places change in step, and LayerBlender's `unionWith` calls become `intersectWith`. Callers that check for empty width or height rely on intersection returning an empty rectangle when there is no overlap, and that needs checking. A test should decode a region that is partly off-canvas and confirm that only the overlapping pixels change.